The theme accessors that screens read through ThemeAccessors (typography, colors, shapes) offer many names for the same thing. Body text is available as body, primary, bodyLarge and body1. The text colour goes by text, textPrimary, primaryText, content, iconTint and more. Screens therefore name identical styles differently, and it is hard to tell which names are real variants and which are synonyms. Each accessor should expose Material's own slot names, plus only the entries that really differ: bold body and caption, the scheme's divider, secondary-text and border colours, and the sheet corner radius. Every screen should look exactly as it does now.

Today AppTypography, AppColors and AppShapes each wrap a Material object and pass its slots through under their own names. On top of that, each adds a long list of role aliases that only point back at those same slots. In typography, headline and titleLarge are both h5. Title, heading and toolbarTitle are h6. Body, primary and bodyLarge are body1. Label, bodySmall and labelMedium are caption. There are also function forms such as headline(), subtitle(), sectionHeader(), itemTitle() and caption(), and bodyBold is just another name for bodyStrong. Colors and shapes follow the same pattern. Text, textPrimary, content, iconTint, topBarContent and others all return material.onSurface. Card and shape both return material.medium.

Only a few entries compute something Material does not already provide. bodyStrong and labelBold are body1 and caption with FontWeight.Bold. divider, textSecondary and border come from the SNColors scheme: gray03, subText and gray04. cornerRadius is radius.extraLarge. Those stay, and every pure alias goes. I'm removing the aliases outright rather than deprecating them, because a deprecation would keep the duplication around. Deletion also lets the compiler list every call site that needs rewriting. The doc comments on the three classes get updated so they describe what remains, not "the roles that the screens name".

The companion object of AppColors reads some top-level role colours: PrimaryTextColor, HighlightColor and DividerColor. Those role vals are being dropped from the colour file along with the rest of that role block. I point the companion straight at the palette values they stood for. badgeText becomes secondaryTint, progress becomes seedColor, and progressTrack becomes surfaceBright. HighlightColor was a getter so that it would follow updateColors. progress is also a getter, so reading seedColor there still picks up the current seed at draw time. The other companion entries stay as they are.

Every screen that used an alias has to move to the slot it resolved to. The mapping is onSurface for textPrimary, surface for cardBackground, bodyStrong for bodyBold, body2 for bodyMedium, caption for bodySmall, body1 for bodyLarge, and subtitle1 for titleMedium. The same applies to the chat channel list, support articles, tasks, pay item and list-card defaults, and probably more files beyond those. A few mappings need care because they are easy to mistranslate. subtitle() was subtitle2, but sectionHeader() and itemTitle() were subtitle1. label was caption, not button, while action and labelLarge were button. highlight and accent were secondary, and destructive was error. Each replacement has to be the slot the alias actually returned, or the rendering will change.

There is one naming trap. The class has both a caption property and a caption() function, and both a headline property and a headline() function. Deleting only the function would leave a call like caption() failing to compile as an invocation of the caption property rather than rewriting it, so I want to search for the function-call forms specifically. Any other module that reads these aliases, or the removed colours such as the top-level EmphasizedTextColor or ColorTokens.seedColorVariant, still needs a look before this builds cleanly.

A test should pin down that the remaining accessors return what they did before. bodyStrong should be body1 in bold and labelBold caption in bold. divider, textSecondary and border should match the scheme's gray03, subText and gray04. In the companion, progress should track seedColor after it is updated, and badgeText and progressTrack should equal secondaryTint and surfaceBright. Screenshot comparisons of the migrated screens would confirm that nothing changed visually.